The per-game save buttons on the key-combo and screen settings screens only change the in-memory settings. When the game is closed, those per-game choices are lost. Saving for one game should store that game's key masks, turbo and visibility flags, turbo speed, screen mode and frame skip. The existing per-game config loader should then restore them the next time that ROM starts.

GameConfig already has a loader that reads "name=value" lines from a file. It uses a chain of name comparisons that sets akey through fkey, the *Show and *Turbo flags, turboSpeed, screenMode and frameSkip. Nothing ever writes that file, though. The "save for this game" buttons only assign the GameConfig fields, so the per-game .ini the loader expects is never produced. The simplest fix is to add the write counterpart in GameConfig itself, next to the parser. That way the key names stay in one place. I'll use two parallel arrays of names and values and a FileWriter that writes one "name=value\n" line per entry. Booleans and ints print with their default toString, which is probably what the loader's Integer.parseInt and boolean parsing expect. I still need to confirm the boolean branch of the parser accepts "true"/"false". I catch exceptions and only print the stack trace, matching how the loader behaves, so a missing directory does not crash the settings screen.

The callers in GameSettingCombiKey and GameSettingScreen pass a path built from AppConfig.CONFIG_PATH, the ROM name without extension and ".ini". That must match the path the loader reads. The "save all" buttons go to AppConfig's global stores instead. A test should save, reset the fields, load the same path, and check that all 21 values round-trip. It should also check that the names array and the values array stay the same length.